When restoring a time record from the record menu hits a confirmation dialog, such as for a deleted car or driver, confirming with yes does restore the record, but the view does not refresh to show it. The list should update right after the confirmed restore, without a manual reload.

In the ID_RESTORE case, time records go through restoreRecord, which may stop and show a dialog when the trip's car or driver is deleted. notifyListener runs immediately after restoreRecord returns, so the listener is told about a change before the user has answered. When the user taps yes, the positive handler reruns restoreRecord, and in the driver case it first reinserts the driver with setIsDeleted(false). Nothing notifies after that rerun, so the real restore never reaches the listener.

I could move the notification into restoreRecord itself. But the menu path already notifies right after it, so that would notify twice there and mix the menu's flow with the dialogs. Dropping the immediate call could break the paths that never reach a dialog. So I am adding notifyListener after restoreRecord in both yes handlers and updating the comment. A car confirmation can lead straight into the driver dialog, which gives one extra notification in between. That should be harmless.

A test should check that the listener is notified after a confirmed car or driver dialog, once the record is actually restored. What the no handlers do still needs a look.